Four history screens each turn a stored app or apk record into the model the list shows, and each spells out the same field mapping by hand. The copies can drift apart: one may format the size differently or forget the system flag. The mapping should be defined once and used by every screen, so the lists behave the same everywhere.

In this fragment, grouping by date builds an AppModel for each PackageItem with a positive sizeBytes. It passes name, packageName, path, sizeBytes, the size from MediaUtils.formatSize and isSystem from system. For each FileItem with a positive sizeBytes it builds an ApkModel from name, filePath, sizeBytes, a null and the formatted size. HistoryViewModel, History2ViewModel and UnfinishedTaskFragment repeat the same two constructions, some on one line and some spread over several. I want one definition of each mapping. I'll put them as extension functions on PackageItem and FileItem in app.ext, next to the other SendSelected helpers. I prefer that to a factory on the model classes, because it keeps the model package free of the app.library record types. History2ViewModel calls it on an ApkItem, which probably works because ApkItem is a FileItem; I still need to check that.

Only the model construction moves. The type choice (2 for system apps, 0 otherwise, 3 for apks) and the other SendSelected arguments stay at each call site, because they really differ. The fragments pass sizes and progress, and the view models pass rowId. In this file I need to check whether AppModel and ApkModel are still used elsewhere before I drop their imports. In the files where they are no longer used, the imports go. A small test should check that each converted model has the record's fields, the MediaUtils-formatted size, the system flag and the null in ApkModel.